The push service can throw a NullPointerException when its communication thread shuts down while another thread is using the service. This happens on checks like "is it connected", on terminate, or while sending a data map. The comm thread clears the service's reference as it closes. Callers racing with that should get a plain "not connected" or a false send result, not a crash.

Right now PushServiceThread reads the commt field several times in a row. isCommConnected tests it for null and then calls isConnected on it. terminate and terminateWithoutPause test it and then call terminate. sendDataMap reads this.commt again and again: the null check, isAlive, isConnected, getComm, and terminate in the catch block. The comm thread clears that field when it closes, so between any two of those reads the field can become null, and the next dereference throws. PushCommThread.isConnected has the same pattern on its comm field, which terminate may clear from another thread. That one gets the same treatment.

The fix is to copy the field into a local once and use only the local inside each method. I still write this.commt = null where sendDataMap tears the connection down, so the shared state is still cleared. I'm not adding locks or making the method synchronized, because the close path clears the field from the other thread and I'd rather not add lock ordering between the two threads. The field should probably be volatile, so this thread sees the cleared value promptly; that still needs a look. A good test clears commt from a second thread in a loop while sendDataMap and isCommConnected run. It should check that they only ever return false and never throw.